The wiki game tip screen's tests only cover a player picking an answer. Nothing checks what happens when the screen is closed without a choice. That tip should come back on a later launch rather than being silently dismissed forever, and a test should guard this.

The existing test drives the tip through its buttons, collects the answers handed back ("1" and "0"), and idles the main looper. It never looks at what is persisted when the activity simply ends. The stored flag lives in BuvidStorage under the "agreement_message" key. If the flag ended up cleared or set to a "don't show" value on destroy, the tip would vanish for good without the player ever answering. From the code, "1" is probably the value that means "show again".

I'll add a separate test. It calls ScreenCall.host() to get a host in place, then builds WikiGameTipActivity, runs setup and destroys it straight away with no click. It then reads "agreement_message" through RuntimeEnvironment's application with an empty default. Asserting "1" pins that the choice-less path keeps the tip pending. The empty default makes sure a missing write fails the test instead of passing by accident. This test only adds coverage, so it needs no production change unless it fails.